The AppStart test and the Host test helper each build their own copy of the manifest-launcher intent and start activities through Robolectric by hand, so the same boilerplate appears twice. Launching should live in one place, so that both tests start activities the same way and a future fix only has to be made once.

Right now AppStart.start asks the package manager, through RuntimeEnvironment, for the launch intent for the app's package. It then loops: it resolves the intent's component class with Class.forName, builds and sets up the activity with Robolectric.buildActivity, and follows nextStarted until no further intent is started. Host.start does the same two steps for the splash screen, almost word for word. I am moving both steps into Host as public static helpers, one that returns the launcher intent and one that launches a given intent. Host.start then reads as launch(launcher()), and AppStart's loop becomes a for loop that begins at the launcher intent and advances with nextStarted.

After this, AppStart no longer needs its Robolectric and RuntimeEnvironment imports. The behaviour stays the same. A null launcher intent still ends the loop straight away and leaves shown null. The ClassNotFoundException still propagates, since start is declared to throw Exception. Running AppStart and the existing Host.start tests unchanged should confirm that the same activity chain is reached.